Call sites in this codebase all invoke helpers named EKgUjx0dl5Jf, so a reader cannot tell what each delegation does. In LoadStateRunnable that is the load-timeout handling on LoadModuleDecoratorTimeout. Each target should carry a name that says its purpose, so the code can be read and maintained.

LoadStateRunnable's run loop has a case where it hands this.loadState to LoadModuleDecoratorTimeout.EKgUjx0dl5Jf, then moves to the next state string and continues. The name tells nothing. Going by the class name, the call is the timeout handler for a load state, so I call it onLoadTimeout. The same opaque name appears across many unrelated classes. Each gets a name from its role: showIfCached, onShowTimeout, setNativeToken and so on. One shared name for all of them would just hide things again.

This is a pure rename. The argument and the control flow around the call stay as they are, including the existing comment that an exception from the handler ends run before the return case. The method declaration in LoadModuleDecoratorTimeout probably has to be renamed at the same time, along with any other callers, or the build breaks. A compile of the whole project is the real check. A test, if wanted, should confirm that run still passes loadState to the timeout handler exactly once per pass.